When a chip operation in VerificationTask fails and a retry is still allowed, the observer is resubscribed immediately, with no pause. Retries should instead wait for the source's configured timeout, so a transient chip failure has time to clear before the next attempt.

Right now the error branch reads the observer's count and compares it against index. If count is below index, it increments count, calls the optional ErrorCallback stored in extra, and then calls onPrimaryEvent on the SessionConfig2 held in payload straight away. Once the limit is reached, the error goes to the ChipResultHandler in value. Because there is no delay, every allowed retry fires back to back. Against a chip that needs a moment to recover, they probably all fail the same way.

I'll keep the counting and the callback order exactly as they are. The only difference is that the resubscription is posted through observer.dispatcher with postDelayed, using the source's timeoutMillis as the delay. I'll capture the SessionConfig2 in a local first so the lambda has a stable reference. Using timeoutMillis keeps the delay tied to each source's own configuration instead of a new hard-coded constant. I still need to check that dispatcher is always set on the observer on this path.

NfcCardOperations has the same retry loop through onSecondaryEvent, so it gets the same treatment. I'll also update the comment to mention the delay.

A test should pin down three things. With index 3, exactly three delayed resubscriptions occur before onError reaches the handler. Each one is scheduled after timeoutMillis and not run inline. The error callback still fires immediately, before the delay.